The E13 view-model test for the cancelable success screen packs two scenarios into one method. It sends one SEP payment and cancels it inside the window, then sends a second and cancels it after the window has closed. If the first half breaks, the second half never runs.

The successful in-window cancel should be proven elsewhere, by going through the real screens from a SEP template payment. This test should then cover only one thing: once the cancel window has expired, the bank refuses, the screen shows the error, and the money stays sent.

Today the test has a local `send()` that does a C2FR checkout and confirm for 12_000 from card "main", asserts that `cancelTtl` is 30, and returns the transfer id. It calls `send()` twice. The first payment is cancelled through `PaymentCancelableSuccessViewModel.cancelPayment`. The test then waits for a `ScreenIntent.CustomIntent` carrying `Args` with `isCanceled == true` and checks that the balance goes from 38_000 back to 50_000. The second payment has `cancelableUntil` backdated in the stub state. Its cancel should produce a `ShowAlertDialogIntent` and leave the balance at 38_000. Both cases share one view model and one `ScreenEventDispatcher`, and the test's name promises both.

That coupling is what I want to remove. The in-window cancel is the user-visible happy path. It is better proven end to end: start a SEP payment from the "Landlord" template on the Payments tab, reach `PaymentCancelableSuccessFragment`, and press cancel there. That is probably why the template seeding in the SEP template test needs to become a shared helper that takes `BankState` and a customer id. A second test can then set up the same template without copying the JSON.

I could keep the happy path here as a separate test method next to the refusal case. I'd rather not have two layers asserting the same refund. The refusal, though, is awkward to reach from the UI, because it needs the stub state's `cancelableUntil` moved into the past. So the view-model test keeps that case alone. It is renamed to `aSepPaymentIsNotCancelledAfterItsWindow`, and its KDoc now describes only the expired-window path.

For edge cases, setting `cancelableUntil` to one millisecond before now keeps the test deterministic, with no real waiting for 30 seconds. With a single payment, the dispatcher's last event can only come from this one cancel. `sent()` therefore can't pick up a leftover `CustomIntent` from an earlier call, and waiting for `ShowAlertDialogIntent` is unambiguous. The check for `cancelTtl == 30` goes away with `send()`. I need to make sure the window length is still asserted wherever the in-window cancel ends up, or that coverage is lost quietly.

The test should pin three things. It confirms one transfer from a 50_000 card. It backdates that transfer's window and calls `cancelPayment` with that transfer's id. It then waits until the dispatcher holds an alert dialog intent, and asserts that the balance still reads 38_000, so the refused cancel gave no refund. `assertTrue` and `assertEquals` are both still used, so the imports stay valid. I should still check whether any other imports become unused once the helper is gone.